The packet fields that the lobby and game screens read have misleading names. The lobby adds `rounds` to the player's lives, `moveCount` and `winner` carry the maintenance window, `pieces` holds a friend list, `hits` is the viewer count and `misses` is the match result code. This makes the handlers hard to read and easy to get wrong. The fields should be named for what they carry, and behaviour and the wire format should stay exactly the same.

In the lobby's packet handler, the bonus case adds `packet.rounds` to the player's lives and passes it to `profilePanel.showBonus`. The friend list cases hand `packet.pieces` to `populateRows` and `removeFriends`. The maintenance case calls `showMaintenanceNotice(packet.moveCount, packet.winner)`. Nothing here is broken at runtime. The trouble is that a reader has to decode each name from its context. I'll rename the `GameData` fields so they describe their contents: `bonusLives`, `players`, `maintenanceStart`, `maintenanceEnd`, `viewCount` and `resultCode`.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, so every call site reads clearly and no second name lingers. The parse step keeps the same positions: indexes 4 and 5 become the maintenance bounds, 10 through 12 become viewCount, resultCode and bonusLives. The wire format is therefore unchanged. While I'm there, I'll also rename the `p1`/`p2` constructor parameters and the `tmp` locals in `GameData`.

Every reader has to move with the fields. In `BaseGameScreen` that means the view count updates, the result switch, the in-game bonus and the maintenance notice. Other users of these fields probably exist and still need a search, because Java will refuse to compile any call site I miss. A test should parse a known packet string and check that each renamed field takes its value from the expected index. It should also check that the lobby bonus path still adds to the current lives, for example 10 plus 5 gives 15.